The points tab test only checks the sort arrows for points. The arrows that sort players by name (upArrowIV and downArrowIV) are never tested, so that ordering could break without any test failing. The test should also check that sorting by name up and down puts the right player on top.

Today the test taps downArrowIV2 and then upArrowIV2. It then checks that the top row shows 0.0 points. After another downArrowIV2 it checks that the top row is player3 with 26.0. The first downArrowIV2 tap adds nothing, because the check that follows only depends on the upArrowIV2 tap, so I drop it. Right after the points check I tap upArrowIV and expect player1 on top. Then I tap downArrowIV and expect player5. I only check the top row's name, because players with the same points or a shared name prefix would make a fuller check fragile.

Ending on a name sort means the list is no longer in points order when the test later switches from batsman_points back to total_points. The sort state after that switch probably carries over, or at least it is unclear. So before tapping downArrowIV2 and opening the first row's details sheet, I tap upArrowIV2 too. That makes the points order, and so the player whose sheet opens, not depend on the earlier name sorting.